Recorder and notification code compares against bare Android numbers: orientation against 2, the SDK level against 29, and PendingIntent flags as large integers. A reader has to look up each value, and comments have to explain what the numbers mean. The code should use the platform's named constants. Behaviour must stay exactly the same: landscape detection, the API-29 MediaStore path split and the notification PendingIntents.

In RecorderUtils, isLandscape is set by checking resources.getConfiguration().orientation == 2. A comment is there partly to explain that 2 means landscape. The MediaStore branch is chosen by Build.VERSION.SDK_INT >= 29: from that level the file gets a relative path under Movies, and on older levels an empty file is created and its absolute path is stored. Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.Q name these same values, so I can swap them in and cut the comment's "Orientation 2 is landscape" part. I keep the explanation about the width and height being swapped in portrait. That needs an import of android.content.res.Configuration. I keep the >= comparison exactly as it is, so the relative-path branch still starts at Q.

The notification helper has the same problem. It ORs 134217728 with 67108864, which should read PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and its builder moves to NotificationCompat. Constants compile to the same values, so nothing should change at runtime. A test can still pin down that landscape detection and the API 29 path choice behave as before.